The click handler in MenuFragment says its page-select broadcast only goes out in landscape. The flag it receives probably means whether the tapped row is a diocese item, not screen orientation. The parameter name and comment should say what the flag means, so no one "fixes" it wrongly.

Right now onListItemClick in MenuFragment takes a boolean named landscape. When it is true, the method sends a MainActivity.ACTION_PAGE_SELECT broadcast with "index" set to getApp().currentIndex, then passes the same flag on to super.onListItemClick. The comment says this is a landscape-only step. From how the flag is used, I think it really means the clicked row is a typed item, a diocese row. That mismatch is a trap: someone could add an orientation check, or delete the broadcast as a layout leftover. I still need to look at ListBaseFragment to confirm what it passes in that position.

I will only rename the parameter to itemTyped and rewrite the comment to say it is about diocese rows. The condition, the broadcast contents, the call order and the forwarding to super all stay the same. Because behaviour does not change, no other file needs editing and no new test is strictly required. An existing test would still be useful if it checks that a diocese-row click sends ACTION_PAGE_SELECT with the current index before the base class handles the click, and that other rows send nothing.